After restarting the launcher, the per-account launch settings come back wrong. The account list reselects the last-used account, but the mode, party size and custom-launch state are read from a different account's save, the one just before it in the list. For the first account the settings happen to load correctly, which hides the problem until several accounts exist. If the stored selection points past the end of the saved accounts, for example after deleting one, it is still applied. A restart should bring back the same account and that account's own mode, party size and custom-launch setting.

Right now `isCustomLaunch`, `getPartySelect` and `getModeSelect` each compute `currentAcc` as `saveConfig.getAccSel() - 1` when the selection is above zero, and 0 otherwise. They then index into `getSaveData()` with that value. The combo box is restored with `accComboBox.setSelectedIndex(saveConfig.getAccSel())` using the raw value, so the selected row and the settings source disagree by one for every index except 0. For example, a stored selection of 2 shows the third account but reads the second account's mode and party. Index 0 and index 1 both map to save 0, which is why a single-account setup looks fine. The stored value is evidently the combo index itself, so subtracting one is simply the bug. I'll use the value directly whenever it is above zero and below `getSaveData().size()`, and fall back to 0 otherwise.

The combo restore gets the same upper-bound check, so a stale selection (say, the last account deleted) doesn't call `setSelectedIndex` with an index past the end. I'm also moving that restore ahead of the `modeSelectCbx` and `partySizeCbx` initialisation. Selecting an account probably fires a listener that touches the mode and party boxes. Doing it first means the values computed from the saved account are applied last and stay put. I'm keeping the fix inside the three helpers and the combo restore rather than changing what gets written to the config. That way existing saves keep their meaning.

A test should set up three accounts and give each a distinct custom-launch mode and party. It should leave a non-zero account selected, restart from the saved file, and assert two things. First, that account is selected with its own mode. Second, switching to each account shows that account's mode, party size and custom-launch toggle.